The click handler for the collected-items list names its local bundles `bundle1` and `bundle2`, even though each lives only inside its own branch. The numbered names suggest the two are related or used together. Plain, descriptive names are wanted so the handler reads clearly, matching the broader cleanup of numbered local names elsewhere. Behaviour must not change.

Right now `onItemClick` checks `activity.page`. When it is 1, it builds a Bundle with the collected answer at `position` under `intent_key_data` and opens NewsContantActivity. When it is 2, it builds a Bundle with the answer id of the collected question under `intent_key_answer_bean` and opens AnswerInfoActivity. Any other page value does nothing. The two bundles are scoped to separate if/else branches and never coexist, so the numeric suffixes carry no meaning and only add noise.

I'll rename both to `bundle`. That is legal because each declaration sits in its own block. I'm not hoisting a single Bundle above the branches: the page-1 and page-2 branches use different keys and different target activities, and a shared variable would widen its scope for no gain. The keys, the values put in, the casts and the launched activity classes all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs changing. Since this is a pure rename, compilation plus the existing behaviour checks for page 1, page 2 and any other page value are enough. A test, if one is written, would pin down that each page still launches the right activity with the right key.